In WebViewActivity, the link-handling code builds its view intents from the raw action string "android.intent.action.VIEW". This is easy to mistype, and it is harder to read than the platform constant. I want these spots to use the named Android constant, with behaviour left exactly the same, to match a wider cleanup of magic values.

In the WebView URL handling, two branches create an Intent from the literal string "android.intent.action.VIEW", set the URI from the url and call startActivity. The first branch handles URLs containing "wd-appdownload.oss". The second handles the "wdy2022://" scheme inside a try/catch that shows a download hint when no app resolves it. Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime. It just removes a hand-typed literal that a typo could silently break. This matches the same cleanup elsewhere, where the raw -1 and 0 values become PackageManager and LayoutParams constants.

I'm keeping the control flow, the setData call and the exception handling as they are, and I'm not switching to the Intent(action, uri) constructor. That keeps the edit purely mechanical. Intent already appears in the file, so probably no new import is needed. A test only needs to check that both branches still fire an ACTION_VIEW intent with the parsed URL.